The VS room state is reached through several different accessors. There is a `PkRoomService` with `get`, `of`, `from` and `Companion.from` entry points, and it is imported from more than one package. Its field names also vary, such as `interactiveEnabled` and `getEpisode2`. Callers should all reach the same room context through one lookup by DataCenter, and use one consistent set of property names. The interactive toolbar switch must keep working as it does today.

Right now the interactive switch handler looks up the room service with `PkRoomService.get(center)` and then reads and writes `interactiveEnabled`. In `onLoad`, a missing service or a null value counts as off. In `onClick`, it returns early if the service is missing. Otherwise it force-unwraps the current value, flips it, and uses the flipped value to set the view's selection and to pick the on or off toast.

The behaviour is fine; the problem is how the state is reached. Other callers use `of`, `from`, `Companion.from` or `findByCenter`, and some import `PkRoomService` from `app.live.sdk.main.room` or `app.live.android.livesdk.chatroom`. I'm moving everything to `VsPlayerContext.findByCenter`, which becomes the single lookup. The property names become `enableInteractive`, `vsDanmakuContext` and `episode`, and `isVSLive` and `isVerticalVideo` become plain properties. I could keep `PkRoomService` and just add aliases, but that would leave the split in place. A one-time rename across all callers is clearer.

In this file the change is only a rename, so I'll keep the logic the same, including the `!!` in `onClick` and the null-as-off check in `onLoad`. The other callers change in the same pass: the follow listener, the danmaku controller, the talent popup helper, the debug info widget, the message controller and the portrait toolbar provider. The danmaku controller also overrides `detachView` where it used to override `onDetach`. I'll need to check that the base class really calls `detachView`, or the listeners will never be unregistered.

A test should check two things. First, toggling flips `enableInteractive`, updates the selection and shows the matching toast. Second, `onLoad` shows off when no context is found.